The dial fragment's helpers have names that say little about what they do. It is hard to tell what happens on the call button or the "top" button. The call-log and fragment helper names should state their effect plainly, such as placing a call or scrolling to the top, so the dialer code reads clearly. Behavior must not change.

Right now DialClickListener's main_call_top case calls callLogList.scrollToPosition(0). The call button path checks the number length and removes a leading "+86", then calls DialFragment.dialNumber. That name suggests filling in the dial pad, but this branch places the call. I am renaming it to callNumber and the list's jump-to-first-item method to scrollToTop. At this call site scrollToTop still takes the 0 argument, so the position itself is unchanged. I am not adding wrappers. Renaming keeps every caller on one vocabulary.

The same helpers are used elsewhere, so DialPadCallback and DialItemClickListener need the callNumber rename. DialHandler's showHistory becomes query, ScrollListener's onListScrolled becomes showTip, and InputWatcher's setInputChanged becomes markInputChanged. The declarations change with them. A compile check catches any caller I miss. A test should confirm that a "+86" number still dials without the prefix, that the existing length checks still block short numbers, and that tapping top still shows the first entry.